Test teardown in AppTest can leak a request into the next test. When the screens are closed, one can fire a last request (the composer saves its draft on pause). Its reply then arrives during the following test, against a backend already reset for that test. Teardown should leave no request in flight.

Right now closeScreens waits once for the idling resource from GlobalDataUtil to report idle. It then drives each screen's controller through pause, stop and destroy in reverse order, clears screens and clears pending. The wait happens before the screens close. Anything a screen sends while it pauses or stops is not waited for. The composer saving its draft on pause is the known case. Its reply then lands on the main thread in the next test, which is exactly what the existing comment warns against.

I'll wait again after the screens are closed and before pending is cleared. I'll keep the first wait too, so that a reply from the test body itself isn't handled during the pause callbacks. Both waits use the same condition, so I'll move it into a small private helper rather than copy it.

A test should close a composer with text in it, then check that the draft save has finished before the next test begins.